The intent factory no longer builds against the activities it launches. The employee document intent, the shift intent that carries a draft flag, and the publish-with-compliance intent all reach for extra-key accessors that no longer match the activities' companion objects. The compliance result extra also fails to resolve to a single putExtra overload. These intents need to compile again and write each extra under the key that the receiving activity reads.

Right now IntentFactory gets the document id key through EmployeeDocumentActivity.companion2.getDocumentIdKey(). The accessor is really reached through the standard Companion and is called getDocIdKey(), so I point at that. The draft-shift keys are read through getIsDraftShiftKey() in two places: the shift intent that serialises roles with ShiftRolesJsonKt.toJson, and the PublishWithComplianceMainActivity intent. A Kotlin property whose name starts with "is" probably gets a Java getter with the same name, not a get-prefixed one, so both calls become isDraftShiftKey(). That is likely why only these calls break while getShiftRolesKey and getHideRequestedByKey still resolve. Everything else in these methods stays as it is, including the business id and shift type extras.

For complianceResult, javac probably finds more than one putExtra overload that fits, likely because the type is both Parcelable and Serializable. I cast it to android.os.Parcelable so the parcelable path is chosen. I don't use a Serializable cast, because the receiver most likely reads the value as a parcelable. I still need to check how PublishWithComplianceMainActivity pulls it out so the two sides agree. A test should build each of these intents and check that the document id, the draft flag and the compliance result come back from the extras under the companion keys, with the matching getter types.